This file doesn't compile. It imports a tour/guest login view model class named ToursLoginViewModelImpl from the viewmode package, but that class isn't under that name there. The file needs to reference the real class again without rewriting every place that uses it.

Right now the file imports com.lorvera.comicman.mvvm.viewmode.ToursLoginViewModelImpl. The symbol in that package is probably ToursLoginViewModel, without the Impl suffix, so the import can't resolve and the compile fails. The file refers to ToursLoginViewModelImpl wherever it uses the tour-login view model. I could rename each of those uses, but that means touching every reference. Aliasing the import with `import ... ToursLoginViewModel as ToursLoginViewModelImpl` fixes it in one line and keeps the local name matching the neighbouring imports that end in Impl, such as UserRefreshViewModelImpl.

I still need to confirm that ToursLoginViewModel exists in that package and exposes the members this file calls on it. If it is an interface rather than a concrete class, any construction or view-model-provider lookup here may need changing. An alias only renames within this file, so nothing else needs to change. The test is that the file compiles and the tour login flow still runs.